Searching subjects by name stops working when the user types accents. A query like "Ética" or "introducción" finds nothing, while "etica" finds "ÉTICA PROFESIONAL". Searches should ignore accents in what the user types, so spelling a name correctly in Spanish still finds the subject.

Today the filters in FechaFinalAdapter and InstanciaFinalAdapter lowercase the query and then compare it. Per the InstanciaFinalAdapter comment, only the names have their accents stripped before the comparison. So an accented query like "Ética" becomes "ética", and that never matches a name whose accents are gone. The fix I have in mind is to run the query through the same eliminarAcentos step that the names already go through. I don't want a second normalization path, because then the two sides could drift apart. I'll do this in both adapters. I should also update the InstanciaFinalAdapter comment so it says both the name and the query are stripped. One ordering question: lowercasing happens before eliminarAcentos, so uppercase accented letters like "É" need to end up as plain "e". That is probably fine, but it is worth checking.

For the tests, FinalesTest already filters with the plain "etica" and expects one result. I'll add the accented "Ética" and expect that same single match, which covers an uppercase accented first letter. In the instance test I'll filter "introducción", a lowercase accent in the middle of the word, and expect one result. Both new checks sit before filters that already exist, so I'm also testing that each filter starts again from the full list.